Several view classes carry needless noise: redundant casts of null arguments and throwaway locals that are used only once. These make the code harder to read. The wanted outcome is simpler, idiomatic code with exactly the same behaviour.

In ChartViewHolder's view setup, the code stores getContext() in a local named context1. It then uses that local exactly once, to read the chart_button_margin_left dimension that becomes the left margin of the RadioGroup.LayoutParams. The odd name and single use add nothing. I will call getContext() inline in the resource lookup instead. The value passed to params.setMargins stays the same. Context is probably still needed for other code in the file, so I leave that import alone.

This belongs to a wider readability sweep. Binding classes drop casts such as (Object)null on setTag. They also drop the typed nulls passed to setTextWatcher and setLocalizedText, which only works if those calls have a single matching overload; I still need to confirm that. The Kotlin helpers return their run expression directly. Nothing here changes behaviour, so existing tests should cover it. At most, a check could confirm that the chart buttons still get the dimension-based left margin.